The bulk price update that applies one change to every selected product no longer lines up with the bulk-modification model it reads from. It refers to the product list, the direction value, the fixed amount and the multiplier by names the model does not use, so the batch cannot work with what the price dialog now fills in. I want it to read the same fields the dialog sets: the product list, the up/down direction, the value and the multiplier. Sale prices, extra sale prices and purchase prices should then update as the dialog's preview already assumes.

Right now the batch walks `modificacionMasiva.products`. For each product it fills a shared `ContentValues` and branches on two flags. In sale mode with percent selected, it sets `p_venta` to `factorFor(percentage.intValue())` times the current sale price. If the extra-prices JSON text is longer than 3 characters, it rebuilds that array with the same factor applied to each entry. In sale mode with a fixed amount, it adds `fixedValue * amount` to `p_venta` and to each extra price. Outside sale mode it does the same thing to `p_compra`, in either form. Each update that touches no row throws `SQLException`.

The problem is that those names are not what the modification object is built with elsewhere. The dialog that drives this feature sets `modificacion.productos` to the filtered list and writes `modificacion.sentido` and `modificacion.valor`. In its compatibility checks it calls `modificacion.factor(modificacion.sentido)`, and a comment there says the currency mode adds the value times +1 or -1. So the model's vocabulary is `productos`, `sentido`, `valor` and `factor`. This class asks for `products`, `percentage`, `fixedValue` and `factorFor`, so it is out of step with the fields the dialog actually populates.

The fix I want is to point this class at the same members the dialog uses, not to add English aliases on the model. Two names for one field would let the dialog and the batch drift apart again. The dialog's preview check and the stored result should come from the same `factor(sentido)` call. That detail matters: the old code passed a "percentage" into the multiplier. The dialog passes the direction, `sentido`, and treats 500 as increase. So the multiplier is keyed on direction, and the batch has to pass `sentido` as well. Otherwise what the dialog shows before saving would not match what ends up in the database. The fixed branch becomes `valor.floatValue() * amount`, added to the current price.

I want the edge behaviour to stay exactly as it is now. Extra prices are rewritten only when `getPreciosVentaJson()` is non-null and longer than 3 characters. A parse failure is logged and `precios_extra_venta` is left out, but `p_venta` is still written. The percent branch ignores `amount`. The fixed branch multiplies by it. An update that affects zero rows still throws, so a missing product aborts the batch. Boxed `sentido` and `valor` are unboxed with `intValue()` and `floatValue()`, so a null there would still fail just as before. I won't change that here.

The inline comments need to follow the names. The class doc should mention `modification.productos`. The percent comment should say `factor(sentido)`. The fixed example should say `valor`, with its existing numbers: valor 2, amount 5 and a price of 10 give 20. The dialog and report code are being moved to the same vocabulary in this same pass. The rest of the project probably needs a look for other callers that still use the old member names.

A test should build a modification with a known `sentido`, `valor` and product list, run `insert` against a scratch database, and read the rows back. In sale percent mode, `p_venta` and every extra price should be scaled by `factor(sentido)`. In sale fixed mode, each should rise by `valor * amount`. Purchase mode should change only `p_compra`. It should also pin that malformed extra-price JSON still updates `p_venta`, and that a product key with no matching row raises `SQLException`.